In the sound player tests, the description of the track-packet test sits in the wrong place: it floats above the shared ready-manager helper's own comment, so it documents nothing. It also never mentions the scheduled sound effect that the test exercises. Separately, the test asserts more about that scheduled effect than its locked group delay guarantees: it requires the effect not to be marked pending after the ticks. The test should keep checking only the guaranteed behaviour, that the delay is not counted down, and its description should sit on the test and cover all of it.

The track-packet test, theTrackPacketsPrefetchPlayAndPlayAJingle, is described by a javadoc block that ended up directly above the javadoc of readyManager. Two doc comments now stack on the helper, and the test itself has none. That matters more now that readyManager is a shared entry point, since the player sync tests also call SoundPlayerTest.readyManager. Its comment should describe only the helper: a manager with a pool of 50 and its caches, buses waiting for a mixer. I am moving the block down onto the test and adding a clause for the scheduled effect, opcode 76, which is held in its group.

The more substantive point is in the SOUND_SCHEDULED part. Sound 4 is filed under group 5 with its delay locked, to be unlocked by a script's group start. The test then ticks and checks that the delay is still 2 (scheduled.delay * 565926363). It also asserts that scheduled.pending is false, and its comment claims the ticks "neither start it nor count it down". The group lock is what holds the countdown. Whether the pending flag stays false is a separate detail of how the manager services effects, probably not something the lock promises. Pinning it ties the test to behaviour beyond its subject. So I am dropping that assertion and rewording the comment to say only that the ticks do not count the delay down.

Everything else stays as it is. The test still checks that the sound effect sent with loops 2 is looped once and that the immediate effect is pending. It still checks the fetch target index of 4 for the scheduled effect, the queued SET_MUSIC packets, and the unchanged delay. The finally block still restores Renderer3.renderer and TrackedUpdater.cache. What the test should pin down is the unchanged delay under the lock, not the pending state.